The profile picture screen still extends the old base activity and uses its toolbar helpers. Its sibling profile screens are moving to the title-bar base class. This screen should move too, so its toolbar and back button behave like theirs and the old toolbar API can be retired.

Today the profile-item screen extends BaseActivity. In initToolbar it sets the white arrow with setLeftButtonImage and gets its back button from createBackButton. It then registers itself as that button's click listener, so going back returns the title and picture paths under result code 8. The phone, job-info, main info and claim-detail screens are switching to BaseTitleActivity. That class takes the icon through setLeftButtonIcon and exposes the existing left button through getLeftButton. Leaving this screen on the old base would keep the old helpers alive for one caller.

I switch the superclass and use setLeftButtonIcon. I fetch the button with getLeftButton rather than building a new one. That matches the claim-detail screen, and it means the listener lands on the button actually shown in the bar. The comment about onResume running after onActivityResult stays as it is. A check should confirm the arrow shows, and that tapping it still finishes with code 8 and both paths for types 9, 10 and 11.